The post details screen hands stale or incomplete information back to the list that opened it. The favourite state always starts as "not favourited", even when the user has already saved the post. Deleting a post leaves no mark on the returned item, so the opening list cannot tell that it should drop the post. Adding or deleting a comment refreshes the list without updating the post's comment count. The screen should start from the post's real favourite state, and the list should receive a correct comment count and a clear signal when a post was deleted.

Right now `favorited` is a field initialised to 0, and only `favorite()` changes it. Opening a post the user has already favourited therefore shows and acts on the wrong state. Since `DynamicsBean` now carries a `favorited` value, the simplest fix is to copy it in `setDetailDynamicsViewData` when `mDynamicsBean` is assigned. That keeps one source of truth per load and avoids a separate favourite-status request. The field comment must change too, because the value no longer always starts at 0.

The delete flow calls `setRefreshList(item)` and then `setBackResulProcessing()` before finishing, but the bean it passes looks exactly like a live post. I plan to call `item.setDeleted(true)` before handing it back so the receiver can remove the post. I prefer that over inventing a separate result code, because `setRefreshList` already carries the bean. The receiving list probably still needs a look to make sure it actually checks `isDeleted()`.

For comments, both the delete path (after `removeAt(pos)`) and the add path (after `addAt(0, …)`) call `setRefreshList(mDynamicsBean)` with an untouched comment count. The adapter holds the whole comment list, so its `getSize()` is the true count, and I set `setCommentCount` from it in both places. That is more robust than incrementing or decrementing, which could drift. The catch is the assumption that the list is fully loaded; if paging is ever added, this breaks. A test should cover several cases: opening a post whose bean has favorited=1 shows the favourited state; deleting a post returns a bean with deleted=true; adding or deleting a comment returns a comment count equal to the adapter size.